The filter list item lambda imports Compose's `HapticFeedback` under the alias `AnalyticsTracker`. Readers think it sends analytics when it only triggers haptic feedback. The type should appear under its real name so the code reads honestly and is easier to maintain.

In `LazyFilterItemLambda`, the constructor parameter `tracker` is typed as `AnalyticsTracker`. That is only an import alias for `androidx.compose.ui.hapticfeedback.HapticFeedback`, so the class has nothing to do with analytics. I will drop the alias, import `HapticFeedback` directly and type the parameter with it. The type does not change, so callers that pass a `HapticFeedback` keep compiling, and nothing inside the item lambda behaves differently.

I could also rename the parameter `tracker` to something like `haptics`. That would spread the change further, because other code that names the argument or reads the field would probably have to change too. For now I keep the field name and fix only the misleading type. I still need to look for other places in the project that use the same alias and clean them up the same way. No new test is needed, since nothing changes at runtime. A normal build passing is enough to confirm the change is correct.